When the baby reading audio fails partway through playback, the listen screen ends up in the wrong state. The error listener releases the player and switches the button back to the play icon. But because the error is reported as unhandled, the completion path then runs against a player that no longer exists. The same pattern appears in the effect chooser and the background-music picker. A mid-playback audio error should cleanly stop the reading and leave the button showing play. A test should cover this case.

In the listen activity, the error callback on the MediaPlayer cleans up the player and sets recordFuncRecord to baby_play. It then returns false. Per the MediaPlayer contract, returning false means "not handled", so the framework goes on to call the OnCompletionListener. That listener was written for a normal end of playback and now runs after the player has been released. The error path and then the completion path act on the same state, so the final icon and player state are whatever the completion listener leaves after the error listener has run. Both error listeners in the activity (the one before prepare() and the one near the executor-driven play) follow this pattern.

The fix is to return true from these error listeners. They have already done all the cleanup, so claiming the error as handled is correct. I'll add a short comment so nobody flips it back. I could instead guard the completion listener against a null player, but that leaves two listeners reacting to one event. Returning true states the intent directly. EffectChooseFragment and BgmChooseView release the player and reset playStatus the same way and still return false, so they get the same fix.

The existing test only covers an error at prepare time. I'll add one that uses ShadowMediaPlayer.MediaInfo to schedule MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO at a one-second offset into a 30-second clip. It waits for the baby_stop icon, idles the main looper for two seconds, and then asserts the icon is baby_play. That pins down the user-visible end state after a mid-playback failure.